In RewardedAdManager's showAd, the reward callback declares rewardAmount and rewardType from the reward item and then never uses them, which causes unused-variable warnings. The local holding the chosen ad also uses a stray "m" prefix meant for member fields. The method should read cleanly with identical behavior.

Right now showAd picks firstAd or secondAd based on the ad unit string, and falls back to firstAd for any other id. It stores the result in a local called mRewardedAd, checks it for null, and shows it. Inside the reward callback it reads rewardItem.amount and rewardItem.type into locals, but nothing reads them. The callback logs, adds 50 coins through CoinsManager and shows the received_50_coins toast no matter what the reward item says. The "m" prefix is the member-field convention, so on a local it is misleading.

I'll rename the local to rewardedAd and delete the two unused reads. I won't start using the reward amount instead of the fixed 50. That would change what users get, and it belongs in its own change. Since the selection, null check and callback side effects stay as they are, no new test is needed. Any existing test around coin granting should still pass unchanged.